The LiveData names in the RF card edit view model are misleading. The field called updateResult carries the outcome of a card delete. It is filled one second after a delete request and observed by the detail screen's delete handler. The plain save/edit outcome lives in a field called finishResult. Anyone wiring a screen to these results can easily observe the wrong one. Rename them so each name matches the operation whose result it carries, with behaviour unchanged and both fragments still reacting to the same events.

Today sendUpdateRequest(isDelete) does two things on the response. When isDelete is false, it hides progress and sets finishResult at once. When isDelete is true, a Handler posts later, and the method comment says one second later. That goes through the static onHandlerResponse bridge into postUpdateResult, which sets updateResult. RFCardDetailFragment observes updateResult with onDeleteResult, and RFCardEditInfoFragment observes finishResult with onSaveResult. So "update" means delete, and "finish" means update. That is the confusion I want gone.

I'll rename the delete channel to cardDeleteResult and its setter to postDeleteResult, and have onHandlerResponse call that. I'll then reuse the name updateResult for the non-delete save path that finishResult served. Reusing updateResult is the risky part. Any caller I don't update still compiles but silently switches from delete results to save results. So I have to check every reference in the project, not just rely on compile errors. The two fragments I know of need their observers switched: the detail fragment to cardDeleteResult, the edit-info fragment to updateResult. I'll also rewrite the sendUpdateRequest comment so it names the new fields. The requestEdit/requestDelete flags and the delay logic stay as they are.

A test should pin down the routing. A non-delete request should deliver its response only to updateResult and not to cardDeleteResult. A delete request should deliver only to cardDeleteResult after the handler delay, and onHandlerResponse should set cardDeleteResult. Each fragment should also react to the correct channel.